Several view-model factories import `javax.inject.Provider` under the alias `LazyProvider`. The name is misleading. These are plain Dagger providers that may build a fresh instance on each `get()` call, not `dagger.Lazy` values that memoize. Readers can wrongly assume caching semantics. The factories should refer to the type by its real name, with no change in behavior.

In `WelcomeViewModelFactory`, the `fragmentProvider` and `providerProvider` fields, the constructor parameters, and the `provider` parameter of `createWelcomeViewModel` are all typed as `LazyProvider<...>`. That is only an import alias for `javax.inject.Provider`. The alias suggests the laziness and single-instance behavior of `dagger.Lazy`, which this type does not give. That matters here because reuse actually comes from `ViewModelProvider(fragment, factory).get(...)`, with `ProviderViewModelFactory(provider)` handling creation, and not from the injected type. I'll drop the alias and import `javax.inject.Provider` directly. I won't switch to `dagger.Lazy`, because that would change the type Dagger injects and alter semantics. The aim is only to make the name honest.

The same alias probably appears in the sibling factories: WelcomeActivity, DalsaLixActivity, MemoryExerciseActivity, DalsaLixHost, LevelChooser, and likely more. All of them need the same rename so the codebase stays consistent. Because the alias resolved to exactly this type, generated Dagger code and callers are unaffected. The one thing to check is that no file imports both an unrelated `Provider` and this one, which would cause a name clash. No new test is needed beyond compilation and the existing injection tests continuing to pass. It is worth confirming that the ViewModel is still retained per fragment.